After the first login each static data table (attributes, map names, quest names, upgrades, monsters, items, clan items) is requested from the server with nothing kept between starts. So every restart downloads every table again. The client should keep each received table and read it back on a later start. It should tell the server which version it holds, so that only newer tables are sent.

Right now, when the character list arrives and tablesRequested is still false, MessageHandler calls every loader with a null stream and true. Each loader then issues its own request, and the tables come back through the DATA case, where they are parsed and then thrown away. I want to save each whole table body under "Table" plus its sub-type in the DATA case, with the version as its last short. On the next start, the handler should build a stream from that saved body, skipping the sub-type byte. It also sends requestData with that version, so the server only answers if it has something newer. A table that was never kept still goes through its loader's own request.

Saving in the handler is simpler than adding persistence to seven loaders. The DATA case has to read the whole body first and re-wrap it before switching, so parsing is unchanged. Only the seven table sub-types are stored, not DATA_MONSTER singles. The test logs in, marks the kept Table2, resets tablesRequested by reflection, and starts a new LoginScreen. It checks that the marked name loads, and that it is still there a second later, meaning no resend overwrote it.